In TypePlayActivityTest, the check that no dialog appears after tapping the hint icon while offline is written as an equality comparison against null. That reads awkwardly and gives a less clear failure message. The test should state the intent directly: the latest dialog must be null.

The offline hint test taps play_hintIV and then checks that the toast reads "Please activate your internet connection and try again." After that it compares ShadowDialog.getLatestDialog() to null using assertEquals. Passing null as the expected value to assertEquals works, but it hides the intent and reads like a typo. JUnit's assertNull says exactly what is meant and is the usual idiom. The toast assertion stays a plain assertEquals on text, which is correct for string content.

To switch, I need a static import of org.junit.Assert.assertNull next to the existing assertEquals and assertTrue imports. A sibling test file is also getting an import cleanup, where an unused assertFalse import goes, so this is a small tidy-up across the tests. Behaviour does not change. The test still pins down that no dialog opens when there is no connection, and only the toast message is shown.